GameActivity currently starts the fusion SDK's init by itself in onCreate, right after it builds its FusionGame. The game should be the one that decides when init runs, once the Activity is up. Today the demo and the tests cannot control that timing, and a real game would own the decision.

Right now onCreate reports the device through ChannelPrivacy, forwards onCreate to FusionSDK, builds fusionGame, and then calls fusionGame.init() right away. Because init fires inside Activity creation, and FusionGame logs in once init succeeds, a login attempt starts as a side effect of building the Activity. Callers such as the Robolectric test and the PlayFusion driver have no point at which they can step in first. The fix is to stop calling init in onCreate and leave fusionGame constructed but not started. I will add a field comment noting that the game starts it with init. I choose this over adding a flag or a delayed hook in the Activity, because the ownership should simply move to the caller.

Everything that relies on the automatic start has to change with it. FusionJobsTest's startAndLogIn and PlayFusion both need to call fusion.init() after they obtain game.fusionGame and before they wait for fusion.user. FusionGame's class doc should also stop implying that init happens by itself. Other code that expects a logged-in user right after setup probably needs the same update, and I still need to search for it. A test should pin down that setup alone does not start init, and that login still succeeds after an explicit init.